When an owner registers a new network and confirms the mailed code, the values typed into the signup form go to the backend exactly as entered. A network name such as "Nahr & Co" or a password such as "Sea+Salt&9" arrives split or altered, so the account is stored wrong and the owner cannot sign in with the password they chose. Signing in has the same fault with such passwords. After registration succeeds, the app also jumps straight to the sign-in screen without showing the "network registered" page. These values must reach the server intact, and that page must appear after a successful registration.

In the type "2" path, after verify_code succeeds, the activity builds the register_network body by joining raw strings. It takes net_name, net_location, name, username, password and phone from the intent extras, the email field, and the serial from default preferences. Any '&', '=' or '+' in those values changes how the backend parses the form. An '&' cuts a field short and starts a stray key. A '+' probably decodes as a space. That is why a password like "Sea+Salt&9" gets stored as something else. On success with type "2", the code then opens _1015 with NEW_TASK|CLEAR_TASK, which skips _605, the page that says the network is registered.

I will wrap each user-supplied value in URLEncoder.encode(..., "UTF-8"), and the serial too, since it comes from preferences and its content isn't under my control. pkg stays as it is, because getPackageName() can't contain reserved characters. Encoding each value is better than changing ApiClient.sendRequest, because callers already pass pre-built "k=v&k=v" strings, and encoding inside the client would mangle the separators. The success destination becomes _605, keeping the same task flags, and the class comment should say so.

This only matters if both ends agree. _1015 sends username and password raw to login, so after this change a password registered as "Sea+Salt&9" would fail to match at sign-in. Login has to encode both fields the same way. Other screens that send typed credentials, such as the _670 add-user flow, probably need the same check. One edge case: URLEncoder.encode throws NullPointerException on a null value, where the old concatenation just wrote "null". A missing extra now ends up in the existing catch instead. Tests that start this activity with only some extras must supply all of them. The "taken username" test needs net_name, net_location, name and phone added.

The tests should register with a network name containing '&' and a password containing '+' and '&'. They should assert that the next screen is _605, that the success toast appears, and that _605 shows R.string.network_registered. Then they should sign in through the _1015 screen with that same password and confirm it reaches _650 with net_name "Nahr & Co" and user_privs "1" stored in preferences. A small shared login helper in the base test class would keep those flows short.